The browser screen (WebFragment) needs to read the tab group's current tab, its list of tabs, their web views and the current page's url data. It also needs to open, create and select tabs. Today WebViewGroup keeps this state private or under different names, so the screen cannot drive tabs. Expose these so the fragment can work with the group directly.

WebViewGroup keeps its tabs in labelList and webViewMap, and it holds currentLabel as a private var. The screen uses its own names for these: labels, webViews, the current web view, the current url data cache, and creating a label from a parent. Internally the group spells the same things getCurrentWebView, getOrCreateWebView, getCurUrlDataCache and addLabel. I would rather not rename the internals, which other code probably calls. Instead I'll add thin aliases that delegate to the existing methods. currentLabel becomes publicly readable but keeps a private setter, so only the group changes the selection. The curUrlDataCache property gets a JvmName, probably so its getter does not clash with getCurUrlDataCache on the JVM.

Opening a tab means two steps: call selectLabel, then call loadLabel with the load parameters, but only if webViewMap has no web view for that tab yet. This keeps an existing tab's page from reloading. One case needs care: the map can hold a key whose value is null, and that counts as "no view", so the tab still loads. A test should check that an already-loaded tab is not reloaded when opened again.